Some Android framework calls pass bare magic values where the framework provides named constants. The password field's focus handler, for example, fetches the input method service with the literal string "input_method". These calls should use the named constants so the intent is clear and typos can't slip through. Behavior must stay the same.

In PasswordFocusListener, focusing the EditText clears its text. When focus is lost, the handler asks the activity for the input method service so it can hide the soft keyboard, then reads the typed text. The lookup passes the raw string "input_method". That happens to match the framework's value, but a misspelling would compile fine and only fail at runtime, probably by returning null and crashing on hideSoftInputFromWindow. Using Context.INPUT_METHOD_SERVICE gives the same value with a name the compiler checks. That needs an import of android.content.Context. Everything else in the handler stays as it is.

The same cleanup applies elsewhere. OrderSharedPrefereces passes mode 0 where Context.MODE_PRIVATE is meant, and its comment explaining the 0 should then be trimmed. The "ALLINPAY_ORDER" file-name literal must stay, because changing it would move the stored data. A test should check that losing focus still hides the keyboard and that the stored preferences still read back.